When a mapping or column description contains a single quote, such as "customer's sales", the data mapping script export writes it inside COMMENT '...' without escaping it. The exported SQL then does not import back correctly. Exported scripts should round-trip: re-importing them should give the same model, with the description intact.

In MIRDataMappingScriptPrinter, the model description and each feature map's description are appended as " COMMENT '" + comment + "'". The comment in the code says this is done exactly as the text stands. An apostrophe inside the text therefore closes the SQL string literal too early. The importer probably reads the LOAD script's quoted literal with doubled quotes as the escape, though the LOAD test input only writes 'customer sales', with no quote inside. So I double each inner quote with comment.replace("'", "''") in both places. That is standard SQL escaping and matches what the importer accepts. Backslash escaping would not match that form. Both call sites need the fix, or column comments would still break.

The test should start from a script whose description holds a doubled quote. It imports that script, exports it with MIRDataMappingScriptExport into a directory, and re-imports the result. Both imported XML files should be identical. The MIRDiDesignContent description read back from the second file should be exactly "customer's sales", with one apostrophe, not two.